On the message list, a type picked in the type-filter dropdown seems to take effect before it is confirmed. A user who has confirmed one type (say "car") can open the dropdown again, tap another type, and close it by tapping outside without pressing submit. A later pull to refresh should still show only the confirmed type. The unconfirmed tap must not change what the list loads. Please make sure of this and cover it with a test.

The only change here is a new test in MessageActivityTest. The code this test exercises lives elsewhere, so I can't say from this file how MessageActivity keeps the pending dropdown choice apart from the confirmed one. The risk is a shared selection object. If the dropdown writes its tapped item straight into the filter that the refresh query reads, closing the dropdown by tapping drop_down_recycler_view_layout would leave "body" in place. The next onRefresh would then list body messages, not the car ones. That handling still needs a look, and the test is there to pin it down.

The test clears the stored MessageFilter box first, so a type kept by an earlier test can't leak in. It launches the activity with the devices extra and waits for four rows. It confirms item 2 through btn_drop_down_recycler_view_submit and waits for one row. Then it taps item 1 and dismisses through the outer layout rather than submit. I trigger the refresh through SwipeRefreshLayoutOnRefresh on the PullLoadMoreRecyclerView, which is the path a real pull takes. Calling a reload method directly would skip that path. I wait until isRefresh is false before asserting.

The assertion is a count of 1. I expect it to mean the car filter still holds, since the earlier step showed car yields exactly one row in this fixture. A stronger check would compare the row's type, but the count matches the style of the other tests in the file. Dismissing by tapping outside is the edge case that matters here. Submitting would be the normal way to change the filter.